The follow-update test in FollowUpdateTest builds its shelved, followed book by hand, repeating the same setup other reader and home tests need. Shelf setup should live in one shared place so every test puts a book on the shelf the same way and stays easy to read.

Right now refreshShowsNewestChapterAndBadge takes a search hit from BookInfoTest.hit for the novelb source. It sets the site, book id and catalogue url, marks the book collected and followed, and saves it through BookRepository. ReaderTest.followed does nearly the same for the novela source. The new catalogue and shelf-tab tests need this too, some with follow set to false. I'm pulling it into ReaderTest.shelved(source, bookId, follow). It reads the site and the catalogue url from the two halves of the source string around "-LuCenly-", so callers only pass the source, the id and whether to follow. Then followed becomes a thin wrapper around it.

In this test I replace the hand-written block with shelved(..., "2001", true). That gives the same site "novelb", id "2001", catalogue url, collected and followed flags as before. The rest of the test should behave the same: it still refreshes BookMainActivity and checks the newest chapter and the badge. The helper depends on the source string always containing the separator exactly once in that form, and that is probably worth a glance for each caller.